On the video details page, the video download result is observed but nothing happens with it. Starting a download produces no feedback and no follow-up handling. The page should react to the download result the way it already reacts to recommend and share-count results.

Right now, in createObserver of VideoDetailsVPFragment, mViewModel.videoDownloadResult is observed with an empty lambda. Whatever the view model posts for a download is dropped. The neighbouring observers, such as recommendSingleVideoDetailsResult and sharedCountResult, each pass their state through parseState with a small callback class that holds the fragment. Download should follow the same pattern. I'll add a CreateObserverDownloadCallback(this) and hand it to parseState, instead of putting logic inline in the lambda. That keeps this observer consistent with the others in this file and with the wider move to parseState plus handler classes.

For now I'm passing only a success handler. An error callback like the recommend one could come later if failures need their own UI. The callback class still needs writing, and I'll check what the download result payload carries. A test should pin down that a successful download state reaches the callback exactly once.